GeocodeReq still imports FieldUtils from the old shared.text.format.util package and calls finishToString. The other message classes are moving to common.text.builder.util, where the helper's API is different. GeocodeReq needs to follow so that it compiles and prints the same way as its siblings.

Right now GeocodeReq's toString appends each non-null field (ip, iso_language, world_view and the others) with a leading ", " separator. It then hands the builder to FieldUtils.finishToString with 0, 2, the "GeocodeReq{" prefix and a closing '}'. The sibling messages are being moved to FieldUtils in common.text.builder.util, whose equivalent call is wrapFields with the same argument shape. Some siblings used shared.text.builder.util and some used shared.text.format.util, like this file. Settling on one package ends that split. I only swap the import and the method name and keep the arguments exactly as they are, so the output should not change. I am not restructuring the builder.

The 2 is probably the length of the leading ", " that gets skipped, as the sibling comments say. An edge case still needs a look: with every field null the builder is empty, and I should check how wrapFields handles skipping two characters there. A test should pin down the exact strings for a message with all fields set and one with all fields null.